Several UI test classes each define their own private helper that reads the player's cash balance for a currency from the poker data. This copy-pasted code should be consolidated. Every test should read balances in one shared way, so that any change to how a balance is read only has to be made once.

Right now CashierActivityTest has its own private balance() that casts getPokerData().getCashCurrencyBalance(1).getValue() to long. GiftsDialogTest has the same method. ShopActivityTest has a variant that takes the currency as a parameter. The other helpers that are copied around are going onto the shared AppSession object, for example shown() for finding a dialog fragment and a pushServerMessages helper. Balance reading belongs there as well. I'll make it session.balance(int currency). The parameterised form is the one to keep, because the shop tests check both currency 1 and 255. A no-argument form would only fit the cashier and gifts tests.

In CashierActivityTest I delete the private method and call session.balance(1) in both places: the waitFor that expects 250000 - 10000 after a transfer, and the assertEquals that expects 250000 after a refused transfer. The behaviour stays identical, including the long cast, so the assertions compare the same values. The existing tests are enough to pin this down. They should pass unchanged.